The explanatory comments in the property model factory, and in the related query editors, facade builders and panels, open with a "Slip mended" label and sometimes a bracketed tag. These labels mean nothing to a reader. The comments should read as plain explanations of why the code is written as it is.

In this factory, two comments open with the "Slip mended" label. The first sits over the null check on the EjbModuleEngine returned by EjbAppManager. The second sits in initPropertyDefs and also points in brackets to null checks in NamedQueryAdapter and NamedNativeQueryAdapter. The same label, sometimes with a tag such as "F-facade-panels S3", appears in the list editors, the method builders, the panels and EjbExplorer. A reader cannot tell what the label refers to. The substance of each comment is still useful: why the engine can be null, and why the property definitions are kept per project and node instead of rebuilt or frozen. So I keep that text and drop only the label. For initPropertyDefs I also drop the bracketed pointer to the adapters, since the rest of the comment stands on its own.

In EjbExplorer, one Javadoc says "see the slip mended at their declaration", so it needs rewording to point at the declaration without the label. No code changes, so no behaviour changes. I don't see anything a test needs to pin down beyond the project still compiling.